Scoped bindings don't work below the application level. If a class is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped and something in an activity, fragment, view model, view or service asks for it, Dagger rejects the graph because the component that would own the binding declares no matching scope.

We want each Android component in App_HiltComponents to accept bindings of its own scope. Such objects should then be created once per component instance and shared for that component's lifetime, for example one per activity or one per view model, instead of failing the build.

App_HiltComponents declares the subcomponents for the app: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each is a @Subcomponent with its modules, a Builder, and the entry points and injector interfaces it implements, such as MainActivity_GeneratedInjector and the Dash*Fragment injectors. None of them carries a scope annotation, so to Dagger they are all unscoped. Any binding annotated with an Android scope has no component that can hold it, and Dagger reports an error when such a binding is reachable from one of these subcomponents.

The fix is to put the matching scope on each component class. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because both host view-level bindings. Each annotation needs its import from dagger.hilt.android.scopes. The modules, implemented interfaces and builders stay exactly as they are. Only the scope declarations change.

I considered removing the scope annotations from the classes that need them, which would also make the build pass. I rejected that because it drops the guarantee the scopes exist for. For example, an object meant to be shared across an activity and its fragments would be created anew at every injection site, and state held in it would silently split. Scoping the components keeps the lifecycle semantics people expect from Hilt.

There are a few edge cases. ViewC and ViewWithFragmentC sharing @ViewScoped is intentional and should not be "fixed" into two different scopes. ViewWithFragmentC is a child of FragmentC, and a view-scoped binding must be usable from either kind of view component. The scopes have to follow the parent chain: ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC, ActivityRetainedC → ViewModelC, ActivityC → ViewC, and the singleton component above them all. Otherwise a child could end up with the same scope as its parent, which Dagger forbids. The singleton component probably already carries @Singleton, but that still needs a look.

No other files change along with this. Even so, it is worth checking that each scoped binding is only requested from a component at or below its scope. For instance, nothing injected into ViewModelC should depend on an @ActivityScoped binding, because ViewModelC hangs off ActivityRetainedC and not off ActivityC. Such a mismatch would still be a build error, just a more accurate one.

For tests, first confirm the build succeeds with the scoped classes in place. Then check identity:
- Two injections of an @ActivityScoped object within one activity, including from MainActivity and its fragments, return the same instance, while a new activity instance gets a fresh one.
- A @ViewModelScoped dependency is shared among the dependencies of a single view model but not between view models.
- Fragment-scoped objects are distinct per fragment instance across the Dash fragments and MainFragment.